In the orientation handler of AvActivity, the local variable holding the corrected sensor reading is called `tempOrientation`. The name hides what the value is: the device orientation after the tablet shift has been applied, which then drives the rotation buckets and `mLastOrientation`. Rename it so the code reads clearly. Runtime behaviour must not change.

The handler starts with the raw `orientation` reading. On tablets (`mbIsTablet`) it subtracts 90 and wraps negative values by adding 360. It stores the result in `mLastOrientation`, then sorts it into buckets: 45–134 becomes 90, 135–224 becomes 180, and so on, each calling `mQavsdkControl.setRotation` and setting `mRotationAngle`. The local holding that value is `tempOrientation`. That name suggests a throwaway scratch value, when it is actually the tablet-corrected orientation everything downstream depends on. I'll rename it to `adjustedOrientation` at every use in this method.

This is purely a rename. The bounds (<= 314, >= 45, > 44, < 135, > 134, < 225), the early-return threshold of 20, and the wrap logic stay exactly as they are. I considered dropping the local and reassigning `orientation` directly. I keep the local instead, because the early-return check compares the raw `orientation` against `mLastOrientation`, and a distinct name keeps raw and adjusted values clearly apart. The variable is local, so nothing outside the method needs updating. Existing behaviour for phone and tablet readings should be unchanged, and any test of the rotation buckets should still pass as-is.